The data-loading contracts for date-based match lists sit in a loose "model" package, with network implementations in "model.impl". I want them moved into a proper data layer, with network-backed loaders kept apart, so the presenters depend on a clear structure. Match loading must keep working exactly as it does now.

Right now `DateMatchPresenter` holds a `DateMatchLoader` from the model package. Its constructor builds a `DateMatchRequest` from model.impl and passes itself in as the callback. I'm reorganising the packages. The loader interface moves into a data package and the network implementation goes under a remote subpackage. So the presenter only needs its two imports updated and the constructor pointed at the remote class. Its fields and the `this` callback wiring stay as they are, so behaviour shouldn't change. I'm not using a wrapper or a deprecated alias, because leaving the old packages around would defeat the point of the cleanup.

One awkward spot is naming. The remote implementation shares its simple name, `DateMatchFetcher`, with the new interface in the data package, which is a different contract with a single `fetch` method. This file imports only the remote one, so it compiles. But any class that needs both has to use a fully qualified name, so that naming deserves a second look. Every other user of the old model packages also has to move to the new imports, probably including the presenter that uses the fetcher interface. A test should check that the presenter still gets a working `DateMatchLoader` that reports results back to it.